Story card fields have been renamed across the codebase. The author is now `owner`, and the viewer's reactions are read through a different accessor. The montage item component still uses the old names, so it no longer compiles against the updated card model. Reaction stacks and preview taps in the montage tray need to keep working.

The component reads two things from `MontageBucketPreview.card`. When `showReactions` is on, it calls `getReactions()` to build the reaction stack. In the click handler, for a preview that is not `isMine`, it reads `montageUser` to decide whether to open the story preview. The card model now exposes the author as `owner`, which `StoryCardModel.getUserId` also reads. Reactions come through `getViewerReactions()`. Other fields have moved too: `timestamp` replaces `createdAt` and `timestampMs`, `audienceType` replaces `audience`, and `interactiveMetadata` replaces `metadata`. I'm pointing both call sites at the new names rather than adding old-name aliases on the card. Aliases would leave two ways to read the same data.

The surrounding logic stays as it is. The empty-multimap check still leaves `reactionStack` null, and the null checks on `montageUser` and `montageActionHandler2` still guard the tap. I should confirm that `getViewerReactions()` returns the same viewer-scoped `ReactionMultimap` as the old accessor did, and not all reactions. A test should show that a card with viewer reactions renders a stack, an empty one doesn't, and tapping someone else's preview with an owner reaches the action handler.